The login form model uses names that do not match what the values mean. Checking the phone number stores its result in the password-valid flag, and checking the password stores its result in the phone-valid flag. The flag that starts as true and controls which page shows is named as if it enabled the submit button, but it really tracks whether the phone-number step is showing. This makes the code easy to misread and easy to break. Each name should describe its real meaning, and the user-visible login flow should stay exactly as it is.

Right now validatePhone fails on a null, empty or non-11-character phone and writes its result through setPasswordValid. validatePassword fails on a null, empty or shorter-than-8 password and writes through setPhoneValid. So isPhoneValid actually answers the password question, and the reverse. The boolean submitEnabled starts true. LoginPresenter sets it false to move past the phone page and true again to go back. LoginAct.onBackPressed treats it as "on the main page". Its setter refreshes two bindings. In every use it means "the phone step is showing", so I am renaming it to phoneStep, along with its accessors, and changing the callers in LoginAct and LoginPresenter to match.

For the validity flags, I could simply change which setter each validator calls. But then the notifyPropertyChanged ids would fire for the wrong property, and the UI would stop updating. The behaviour has to stay the same. So I am also moving the ids: setPhoneValid now fires 83 and setPasswordValid fires 32. That way each validator still triggers the same id it triggered before. I still need to look at the binding class to confirm its reads of the two getters line up with the new meanings and not the old swapped ones. I am renaming the binding's view fields in the same way (phoneLayout, nextButton, loginButton, moreText) so the layout names match the two-step flow. The validation bounds do not change.

A test should pin down the following. An 11-character phone makes isPhoneValid true, while 10, 12, empty or null make it false. A password of 8 or more characters makes isPasswordValid true, while 7, empty or null make it false. Neither check touches the other flag. isPhoneStep starts true. After setPhoneStep(false), pressing back sets it to true instead of leaving the screen.